The ad helper code and the launcher activity are full of redundant noise that makes them harder to read and review. It casts every findViewById result to its view type even though the call now infers the type. It builds a request into a temporary only to return it. And some names are vague or misleading: an ImageView called mainImageView that holds the native ad icon, a boolean called b, and a store URL called pack. The cleanup should change no behaviour at all.

The ad helper looks up its views with explicit casts, such as (AdView) for the banner and (LinearLayout) for the native container, and more casts inside populateUnifiedNativeAdView. The launcher does the same with (RelativeLayout) for the root layout. The generic findViewById infers the target type from the assignment, so these casts add nothing. I'm assuming the project compiles against an API level or support library where findViewById is generic; I should confirm that in the build config before relying on it. The cast on the inflated UnifiedNativeAdView stays, because inflate returns a plain View. The casts on getHeadlineView and similar getters also stay, since those return View.

getRequest stores b.build() in a local and returns it on the next line, so I return the build result directly. The native ad ImageView is named mainImageView but is bound to native_ad_icon and passed to setIconView. Calling it iconView matches what it is, and since it is local, nothing else changes. In the launcher I rename the showhideBanner parameter to isAd and the share string to storeLink. Both are local and unchanged in value, and the share intent still carries the same text.

The risk is low. A missing generic overload would show up as a compile error, not a runtime fault. I'd add no new unit test. A build plus a quick check that the banner, the native ad and the share chooser still appear as before is enough to confirm nothing moved.